The play screen's time labels are wrong. After play/pause, and when a new track starts, both the elapsed-position label and the track-length label show the elapsed time, so the length of the song is never visible there. One other place that refreshes the labels also puts the wrong value into the position label. The repeat button is wrong too: when repeat-all is on, it still shows the repeat-one icon. The position label should show the elapsed time, the duration label should show the real track length, and the repeat icon should match the mode that actually plays.

In the play/pause receiver, the new-track receiver, and one more refresh block further down, both labels are formatted from the same variable. In the two receivers, `trackDuration` is assigned `player.getCurrentPosition()`, and comments there say this is on purpose: both labels show elapsed time, and in the new-track case that lasts until a delayed task reads the real length. In the third block the position label is also fed from `trackDuration`, so it shows the length, not the position. The fix is to keep the two meanings apart. `trackDuration` gets `player.getTrackDuration()`, and the position label always reads `player.getCurrentPosition()` directly. The comments describing the old behaviour go too.

I considered keeping the position in a second field. Reading it from the player at the moment of display is simpler and cannot go stale. I also considered leaving the new-track case to the delayed task. That keeps a window where the labels are wrong, and it relies on the task firing. I still need to check what that delayed task does now. It probably just sets the duration again, which is harmless, but it should not overwrite the position label with the length. I also want to confirm that `getTrackDuration()` gives a sensible value right after a new track starts. If the player is not prepared yet, the duration label could briefly read zero, and I would rather find that out now.

For the repeat button, `updateRepeatbutton` checks `repeatOneTrackmode` first, so repeat-one wins when both flags are true. In the service, `repeatMode` turns repeat on, and `repeatAll` decides whether the list wraps to its first track or one track repeats. So when both are on, the list is actually repeating, and the icon should say so. The button's cycle turns repeat-all on while repeat mode is already on, which makes "both true" the normal repeat-all state. I will check `repeatAllmode` first, and the doc comment will explain why. Callers still pass two booleans, so no signatures change. I should still confirm that callers pass the flags in the same order the method expects.

A test should send the play/pause and new-track broadcasts with a player at a known position and length. It should then check that the position label shows the formatted position and the duration label shows the formatted length, and do the same for the third refresh path. For the repeat icon, it should cover all four flag combinations: neither flag gives the plain icon, repeat-one alone gives the repeat-one icon, and repeat-all alone or both flags give the repeat-all icon.